On the reset-password screen, a new password made only of spaces gets past the "密码不能为空" (password cannot be empty) check. Whitespace-only entries should be rejected as empty, the same as truly empty fields. The rule should also hold on the screen for setting a password, so users can't end up with a blank password.

In ResetPasswordActivity, once the network check passes, the empty check compares the raw text of newPwdEdit and reNewPwdEdit against "". The match check just after it compares trimmed text. So a field of only spaces is not "empty", but trims to "" and matches its twin. It would go on as if it were a real password. I'll trim both fields inside the empty check so it uses the same view of the input as the match check. That makes spaces-only input get the "密码不能为空" toast.

SettingPasswordActivity gets the same empty-check fix, and there the trimmed loginPwd is what gets sent. I haven't confirmed whether this screen's request also sends the trimmed value; that needs a look. A test should cover spaces-only in either field (toast shown), and "ab " with "ab" passing the match check.